The edition presenter can't be read or maintained in its current form. Its calls into Guava and RxJava use cryptic one-letter names such as `h.a`, `Observable.a`, `.b`, `.c` and `rx.j` rather than the libraries' public API. Its calls into the edition view contract also don't match the method names that contract now uses, and the view-holder import points to the wrong place. The presenter should use the standard library names and the current contract and adapter names. It must keep exactly the same loading, filtering, header, prefetch and Taboola behaviour, so it builds alongside the neighbouring presenters and stays reviewable.

Today the presenter builds its list through chains like `srcObservable.b(...).c(...).a(...)`. The null guard is `h.a(...)`, subscribers are `rx.j`, and the subscription set is fed with `subscriptions.a(...)`. From the argument types I can tell what each call means. `h.a` wraps a non-null check. `.b` takes a `Func1` that returns an `Observable`, so it is a flatMap. `.c` maps, and `.a` with a `Boolean` predicate filters. `Observable.a(list)` builds from an iterable, `Observable.a(x, y)` concatenates two streams, and `Observable.<IModel>b()` is an empty stream. In the prefetch chain, `.b(Schedulers.d())` sets the subscribe scheduler and `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The names are unclear, and nothing in them documents intent.

The neighbouring presenter is being moved to `Preconditions.checkNotNull`, `flatMap`, `filter`, `from` and `Subscriber`. It also now calls `setPresenter` on its view instead of `attachView`. This presenter needs the same treatment, or it will be the odd one out against the same contract. The contract side changes too. The constructor should register through `setPresenter`. The edition type now comes from `onViewReady()`, which returns the int that `getEditionType()` used to return. The override `playVideo(Video, Object...)` becomes `onVideoClick`. `PresenterViewHolder` is referenced as a nested type of `BaseFeedAdapter`. I still need to confirm in the contract and adapter files that these names are exactly what they declare, because the override only compiles if the signature matches.

I'm doing a one-for-one rename rather than restructuring the chains, for example by folding the map-then-filter pairs together or removing the identity map from `EditionItem` to `IModel`. Keeping each operator in place keeps the behaviour obviously identical and makes the change easy to review against the old version. The only judgement call is the scheduler. I'm reading `Schedulers.d()` as the computation scheduler and writing `Schedulers.computation()`, and that mapping deserves a second look before I rely on it.

A few edge cases must survive unchanged. When the edition type is neither 1 nor 2, `srcObservable` stays null. The non-null check should still throw there rather than quietly skipping. Related cards that `ModelUtil.parseCard` turns into null must still be dropped by the following filter. `subscribeItems` must still concatenate rather than merge, so edition items arrive before related cards. It must also still substitute an empty stream when `relatedObservable` is null. In `prefetchVideos`, only `EditionItem`s of type `VIDEO` with a non-null `video` should reach `VideoUrlExtractor.extractObservable`, and the result handler stays a no-op.

Beyond this file, the Taboola call here uses the same subscriber type as the other presenters and should become `subscribe(new rx.Subscriber<...>)`. Other callers of `playVideo` or `getEditionType` on these types probably need updating too, and I'll search for them. The `Subscription` returned in both places still has to go into `subscriptions.add` so it is cleaned up with the presenter.

A test should pin down the following. The presenter compiles against the real Guava and RxJava APIs. Constructing it with a null view throws, and constructing it with a real view registers the presenter on that view. For types 1 and 2 the item list is built with headers first, then edition items, then parsed related cards, and null related cards are left out. An unsupported type fails the null check. Prefetch requests extraction only for video items that have a video, and `onVideoClick` is the method invoked when a video is clicked.